Robolectric tests that extend the shared app test base leak state from one test into the next. FileProvider keeps a static cache of the folders of the first app it served, and those folders belong to a test that has already finished. Only the share-send test resets that cache today, so other tests that share files can break depending on the order they run in. Separately, a test can end while the store cache or the new-set cache is still waiting for an answer. The next test's looper then drops that answer. Every test should start clean, the way a new process does.

At present the base class's `@Before` only logs out through `Service` and sets up the `ProcessLifecycleOwnerInitializer` provider. Teardown waits, calls `leaveApp()`, and then removes `App` as a lifecycle observer. `ShareSendJobTest` has its own `@Before`/`@After` method. It uses reflection to clear `FileProvider`'s private static `sCache` map, so that `FileProvider` does not go on serving folders from an app instance that is gone. The fix works for that one class, but the leak is about the process, not that test. Any test that touches `FileProvider` after another one has served it is exposed.

I will move the clearing into the base class's `@Before`, next to the other "new install" steps, and extend the Javadoc to explain why. Then I delete the override in `ShareSendJobTest` together with its now-unused imports (`FileProvider`, `Field`, `Map`, `Before`, `After`). I considered keeping a per-test opt-in, but that is what caused the gap in the first place, so I rejected it. Clearing once before each test is enough. The old version also cleared after each test, but the next test's `@Before` now covers that. The base method therefore has to declare `ReflectiveOperationException`.

The second leak comes from `StoreCache.INSTANCE` and `NewSetCache.INSTANCE`. They are singletons, so their `list`, a `ModelList`, lives on across tests. If a load is still in flight when the test ends, the reply is posted to a looper that the next test replaces, and it is lost. The list then probably stays stuck in the loading state. In teardown, after `leaveApp()`, I wait with the existing `waitFor` until neither list is loading, and only then remove the observer. The `list` field is private, so I read it by reflection and turn any reflection failure into an `AssertionError` rather than passing silently. The two field names, `sCache` and `list`, are brittle. If a library upgrade or a rename changes them, reflection throws, and the failure appears in the test setup or teardown, which is where it should appear.

To pin this down, run the share test after another test that has served a file, and make sure it still resolves URIs. Also run a test that ends while a store load is pending, followed by one that reads the store list, and check that the second one gets its answer.